The shared runnable that drills use to hand a payload to the UI thread has an opaque numbered name, DrillTaskRunnable3. It says nothing about its job, and the notes that point to it by kind number are hard to follow. It should get a descriptive name, used the same way at every call site.

Right now many drills that need to post work back to the UI thread build a DrillTaskRunnable3. It passes an integer kind, the owning activity and a payload: pose results, key points, a target, a rect zone, a view, a file name or a JSON list. Here MultiCallback2 uses kind 20 with the HwRecordActivity and the collected JSON strings. The name gives no hint that the class dispatches on kind and runs a payload-carrying UI task. Comments such as the ones on progressBarAnimator and leftHandView refer to it by kind number, which makes them even less clear.

I'm renaming the class itself rather than adding a wrapper or alias, so there is only one name left to keep track of. This is a pure rename. The kind numbers, arguments and calling paths stay as they are, including runOnUiThread, postDelayed and bgmService.submit. Every import, Java and Kotlin call site, and comment reference has to move to the new name, and the project should still compile with no stray uses of the old name. Existing behaviour tests for each kind should pass unchanged.